The transaction fee tier selection ignores how many valid transactions the wallets actually made. Any tier with a positive transaction-count threshold is treated as meeting its count condition. The count condition should compare the tier threshold with the real transaction count, so users get the correct fee rate.

Today the service calls getAllValidCountFromWallets and throws the result away. In the dropUntil predicate, the count condition is scored from Option.of(i.getCountTransaction()).getOrElse(0) > 0. That means a tier earns that point whenever it has any positive threshold, whatever the wallets did. The amount condition, by contrast, compares the tier's amount with the fetched sum. So tier matching against the required relation (default 2) is wrong whenever the count matters. The fix is to keep the returned Number in count and score the count condition with the same orientation as the amount one: it counts when the tier threshold is strictly greater than the actual count.

I keep the result as Number and use longValue(), because the mapper's return type may not be a Long. A null countTransaction now filters to empty and scores 0, the same as before. I still need to check whether the mapper can return null when no rows match; if it can, count.longValue() would throw. A test should pin a tier whose threshold is below, equal to, and above the actual count.